Visit customer records don't carry several attributes we now need. These are the enabled-mark description, customer source, conduct, grade, CRM type, address name and number of visits. Forms and detail views can't save or show them. The visit customer model should persist and expose these fields end to end.

VisitCustomerEntity maps the visit_customer table through MyBatis-Plus. Its last mapped column is ENABLED_MARK. None of the other attributes exist on it, so whatever the create or update forms send for them is dropped before the insert or update. I'll add string fields with explicit @TableField column names: ENABLED_MARK_DESC, CUSTOMER_SOURCE, CONDUCT, GRADE, CRM_TYPE and ADDRESS_NAME. VISIT_NUM will be an Integer, because it is a count and a wrapper lets it stay null on older rows. Explicit column names follow the existing convention in this entity rather than relying on camel-case mapping. The import reordering and the blank-line removal are just tidying.

The table needs matching columns, and I still need to check whether a migration exists for that. VisitCustomerUpForm and VisitCustomerInfoVO get the same fields, and VisitCustomerCrForm gets all of them except grade. The create form leaves out grade, so grade can't be set at creation, which is worth a look. The service probably copies them across with a bean copy, and that needs confirming. A test should save and reload a customer and check each new field round-trips, including a null visitNum.